The UI factory provider is still typed against javax.inject.Provider, both for what it is and for the twelve suppliers it takes. The new application component wires its bindings through its own provider type, ad.a_2: its Slot bindings and its "missing" placeholders are of that type. The UI factory provider should therefore accept suppliers of that type and be usable as one itself, like the other factories being moved over. The goal is a consistently typed provider tree, so the component can build and hand around this factory without casts or adapters. Behaviour, including lazy reading of suppliers, must stay the same.

UiFactoryProvider implements the raw javax.inject.Provider today. It holds twelve public final fields, all typed javax.inject.Provider<...>: loggerProvider, fontsProvider, assetsProvider, eventBusProvider and the rest. Its constructor does nothing but store them, and the Javadoc says nothing is read until get(). Some field names do not match their element types. fontsProvider carries a Localizer, themeProvider an AdsLoader, purchaseStateProvider a UiTheme. I leave those names alone because code elsewhere probably reads these public fields by name.

The need comes from the component. GameComponent declares every binding up front as a Slot, which implements ad.a_2 and fills its delegate later. A binding nothing can make yet is a lambda of the same type that throws "No binding for " plus the binding name. So the component's currency is ad.a_2, a functional interface with get() whose name is unclear. Slot.set still takes a javax.inject.Provider delegate. For a factory typed as ad.a_2 to be passed there, ad.a_2 is probably a subtype of javax.inject.Provider, but I should confirm that before relying on it. Other factories, FreecellBoardFactory and MoveContextFactory, are being retyped the same way, so this one should match.

I could leave the parameters as javax.inject.Provider and rely on slots being assignable to them. That would keep this provider out of step with the rest of the tree. Its public fields would also hand back the wider type to anyone reading them. Instead I change the implemented interface and all twelve field and parameter types to ad.a_2, keeping every generic argument as it is, including nested ones like EventBus<GameEvent>, ObservableValue<Stage> and ActorWrapper.Factory. The class stays raw in its implements clause, as it is now, so get() keeps its current signature. The constructor body and get() need no change, since they only assign and later call get() on each supplier.

For edge cases, laziness has to survive. The component fills slots in any order, and a slot that is asked for before set would fail, so this constructor must not call get() on anything. It does not, and I keep it that way. Any caller that constructs UiFactoryProvider directly with plain javax.inject.Provider instances will stop compiling. Those call sites, probably in the component and maybe in tests, need a look, and they may need lambdas or slots instead. In FreecellBoardFactory, layoutProvider stays javax.inject.Provider for now. I note that, but it is not part of this class.

A test should build UiFactoryProvider from ad.a_2 lambdas and check that constructing it calls none of them. It should then check that get() reads the suppliers and returns a UiFactory. A second case should pass a "missing"-style supplier for a binding that get() actually reads, and expect the IllegalStateException naming that binding only when get() is called, not at construction. That pins down both the new type contract and the unchanged laziness.